The default name offered in the save-preset dialog uses a 12-hour clock with no AM/PM marker. Afternoon and morning saves can therefore get the same timestamp and sort in the wrong order. Separately, a lookup that finds no record leaves its cursor open. Names should reflect true 24-hour time, and every cursor should be closed.

The save-preset dialog prefills fileNameInput with a string resource followed by a timestamp from SimpleDateFormat("yyyyMMddhhmmss"). In that pattern "hh" is the 1–12 hour with no AM/PM marker. So 13:05 and 01:05 on the same day format identically, and names stop sorting chronologically. Switching to "HH" gives the 0–23 hour. The digit count stays the same, so anything that expects fourteen digits still works. I'll fix the comment that describes the format too. A test should format a fixed afternoon date and check that the hour digits read 13–23 rather than 01–11.

In the record lookup, when the cursor yields nothing, the else branch sets record to null but never closes the cursor. That leaks it, and Android may warn about it. I'll close it there and guard against a null cursor, since the query can return null. The helper that lists presets has the same leak before db.close(), so it needs a close as well. Other query sites probably deserve a look for the same pattern.